The play_audio method in the data items recycler adapter names its raw audio resource parameter with a misspelling, "audo_res_id". The name should read correctly as a resource id for audio, so the method is easier to read and search. Behaviour stays the same.

play_audio takes the clicked view and a raw resource id. It casts the view to Button and disables it, then passes the id to MediaPlayer.create with the adapter's context and starts playback. The comments say only completion re-enables the button and frees the player. The parameter is spelled audo_res_id, which reads like a typo and does not come up when someone searches for "audio". I am renaming it to audio_res_id inside the method. It is used in the signature and in the MediaPlayer.create call, so both places need the new name.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. I am keeping the snake_case style that matches the method name, and not switching to camelCase, so the change stays small. Nothing about how the button is disabled or how the player is created changes. Because of that, no new test is needed. A build that still compiles is enough to show that no reference to the old name is left.